On devices below Android O, the message overlay does not appear reliably when the service runs. Also, if the service starts without a message, it keeps going after calling stopSelf(). The overlay should show on older devices, and a start without a message should do nothing.

In onStartCommand, when message is null, stopSelf() is called, but execution then falls through. It goes on to replace the Timer, call setText(message) with null and build the overlay LayoutParams, probably adding a window for a service that is already stopping. I will return START_NOT_STICKY right after stopSelf(). That ends the call, and the system will not restart the service just to hit the same empty case. I still need to check what the normal path returns, so the two paths stay consistent.

For the window type, the code picks TYPE_APPLICATION_OVERLAY from O on and TYPE_SYSTEM_OVERLAY below it. TYPE_SYSTEM_OVERLAY is deprecated and is probably restricted or not shown on many pre-O versions. TYPE_PHONE is the usual overlay type there, and it works with FLAG_NOT_FOCUSABLE, so I will switch the fallback to it. The O and later branch stays as it is. The comment above the params also needs updating to match.

A test should check two things. Starting with no message stops the service without adding a view. On a pre-O emulator with overlay permission, the text view appears.